The settings tests open the private vault and its viewer in two different ways. One test unlocks the vault with "1234", taps an item in the grid and waits for the viewer, all inline. The other tests use a shared helper, but that helper can only open the first item. So the same steps exist twice, and any change to how the vault is reached has to be made in both places. The tests should reach the private viewer at any grid position through one shared path. The activity imports should also be back in alphabetical order.

Today `privateViewer()` opens the vault from the launcher menu with `R.id.menuprivate` and types "1234". It then calls `performItemClick(null, 0, 0)` on the `packgvPrivate` grid, takes the next activity as a `PackShowPrivateImageActivity` and calls `AppDriver.settle()`. `privateViewerPagesAndActsOnThePageShown` needs the viewer opened on the second of three hidden images. It cannot use the helper, so it repeats those steps inline with position 1. The inline copy declares a `vault` and a `grid` local only to get there. The rename test calls `privateViewer()` twice, once before editing and again after `onBackPressed()`, to check that the renamed file shows up when the vault is reopened.

I will give the helper an `int position` and pass it straight to `performItemClick`. I prefer this to keeping a no-argument overload that defaults to 0. Every call site then states which item it opens, which matters in the rename test, where reopening at 0 is part of what is asserted. It also avoids two entry points that could drift apart. The paging test keeps its assertions: current item 1 and the title "b.jpg". It just gets its viewer from `privateViewer(1)`. The Javadoc changes from "its first item" to the item at the given position. The `PackEditPhotoActivity` import moves below `PackChangeQuestionActivity` so the activity imports are alphabetical.

The position is a grid index, so whatever the grid's adapter order is decides which file index 1 maps to. The existing assertion that the title is "b.jpg" keeps pinning that order, since it is unchanged. The rename test depends on a file rename that goes together with a database update of the new path in FileOps, where the database work now runs only after `renameTo` succeeds. The test keeps checking that the old "r3.png" is gone and that "chimney.png" is the title when the vault is reopened. I won't widen it to the failed-rename path here. That would need its own setup, and what FileOps returns when the rename fails still needs a look.

No test's behaviour should change. The paging test should still land on item 1 with title "b.jpg", and the rename test should still see "chimney.png" after reopening at position 0. If either of them starts failing, the helper is clicking a different item than the code it replaces did.